Several coupon classes carry numbered names like CouponBinder2 and CouponPopupObserver2, and these say nothing about what each one does. Readers have to open them to tell them apart from their siblings. Rename them to describe their role, with no change in behaviour.

HealthChoiceCouponPopup builds its adapter by registering a binder for Coupon rows. That binder is CouponBinder2, and it gets a CouponSelectionToggle wrapping the popup and the adapter. The toggle lets the binder flip the checked state and refresh the rows. The "2" suffix only marks this as a second coupon binder; it does not say the binder is the selectable one. So I am renaming the class to SelectableCouponBinder. In the same pass I rename CouponPopupObserver2 to FirstOrderAndGiftCouponObserver, since it expects a Pair of coupon hovers and invitation coupons.

This is a pure rename, so the import and the addItemBinder call in this popup just switch to the new name. The constructor argument stays exactly as it is. Any other file that references the old names probably needs the same update, and I still need to search the whole project for them. Resource or binding names stay unchanged. A clean compile is the main check. Beyond that, a quick test should confirm that tapping a coupon in the popup still toggles its checked state.